When the SDK hands sign-in over to the host app, it closes its card activity. The host's sign-in flow then ends by passing back the activity it was given, which is that finishing card. That finishing card must not be treated as the live fragment host, so the flow can carry on to the install card and then playback.

Today setActivity always records the activity as the presented activity. It then sorts it by type: any RemoteActivity becomes fragmentActivityRef, and anything else becomes hostActivityRef. In the authentication path, the SDK starts finishing its RemoteActivity when it hands sign-in to the host. The host's sign-in callback can still give that same activity back. As a result, fragmentActivityRef gets pointed at a dying activity, and later fragment work, such as showing the install card, probably has nowhere usable to go.

The fix is to treat a RemoteActivity as the fragment host only when isFinishing() is false. A finishing one drops into the else branch and is stored as hostActivityRef. It is still recorded as presented, because that reference always follows the latest activity. I considered ignoring a finishing activity entirely, but that would break the "presented tracks the latest" rule.

It is probably worth checking that storing a finishing RemoteActivity as the host does no harm. The test should confirm that the remote card is finishing, that sign-in completes, that the install card shows, and that the TV then connects and plays.